The app-wide helper in io.sentry.hints is named j_2, and its members are e(), d(), h() and i(). Call sites such as PremiumBayActivity, the restart path and the database dialogs can't be understood without opening the helper. Give it and its members descriptive names so readers can tell what each call does. Behaviour must stay exactly the same.

Right now PremiumBayActivity calls j_2.i(errorBilling) when billing fails and j_2.h() before it schedules the relaunch to FirstPrepare. Other files use j_2.e() for a Context and j_2.d() to reach databaseProvider. The call sites show what each member does. i(String) shows a long toast. e() returns a context that supports resources and getString. d() returns the application object. h() is called before some code that needs the application, though initApp calls it after StaticData.initialize(application). So I rename the class to AppServices and the members to showLongToast, context, application and ensureApplication. I'm renaming rather than adding wrappers next to the old names because wrappers would leave two names for the same thing.

This is a rename only, so it has to cover every reference. That includes imports, fully qualified calls like io.sentry.hints.j_2.e(), and Java users such as PurchaseDao, which constructs an instance. Some files only import j_2. I'll update those too and probably check afterwards whether the import is still needed. Nothing should change at runtime. A full build is the real check, and a grep should find no j_2 left.